On the invited-friends list, when a later page comes back empty, load-more stays switched on, so the list keeps asking for pages that do not exist. Any empty page should stop further loading. The empty-state view should still appear only when the first page is empty.

Right now the success branch tests for page == 1 together with an empty list. Only that case shows ll_no_container and calls setLoadingMoreEnabled(false) on refreshRecyclerView. Every other successful response takes the else branch, which hides the empty view and turns load-more back on. That includes an empty page 2 or later. So once the user scrolls past the last real page, load-more is re-enabled and the recycler probably keeps firing requests that return nothing.

I'll make the branch depend only on the list being empty. In that case load-more is always disabled, and the empty view's visibility is chosen inline: VISIBLE when page is 1, GONE otherwise. I prefer this to adding a second "empty and page > 1" branch, because the two empty cases differ only in that one visibility. Non-empty pages still hide the view and re-enable loading. A test should cover three cases: an empty first page, an empty later page that must disable load-more without showing the empty view, and a non-empty page that must re-enable load-more. I'll also update the comment to match.